The referential collection code is full of unexplained literals. The root bloc is recognised by race 65535 and marked with indice -2, and stations and cameras are created with races 1 and 2. Comments are the only thing explaining what these numbers mean. The same codes appear in several classes, so a reader has to know them by heart, and a mistyped value would go unnoticed. The walks over the bloc chain also carry casts that add noise. Make the code say what these values mean, without changing any behaviour.

RefCollection hard-codes the race and index conventions. Its constructor inserts a bloc of race 65535 as the root, then forces that root's indice to -2. getListeBlocs(boolean) filters the root out by comparing getRace() against 65535. The station/camera factory passes race 1 or race 2 to newBloc depending on isCamera. The same codes show up in BlocRef: its constructor bounds check and "ROOT" naming, and the long switch that turns a race code into a label. BlocRef3D also uses them: -1 for a member not yet in the collection, -2 in noeudsEnfants. Nothing ties these copies together. Each site only agrees with the others because someone typed the same number.

RefCollection already implements ReferentielConstants, and BlocRef does too. So the natural home is named constants there: ROOT, ROOT_INDICE, THEODOLITE, CAMERA, and NOT_IN_COLLECTION. Every class picks them up without qualification, so each call site simply reads as its meaning. I prefer this to private static finals scattered in each class, which would just duplicate the literals again. An enum would also be heavier here, because races are plain ints combined and compared across the codebase, and the switch labels need compile-time int constants. The constants have to keep exactly the current values (65535, -2, -1, 1, 2) so that anything already stored or compared keeps working.

While I'm in the chain walks, the (BlocRef) casts on p.getBlocSuivant() in compress, the index lookups, and the getListeBlocs variants look redundant. That holds only if getBlocSuivant's declared return type is BlocRef or a subtype. I need to confirm that before dropping them, or adjust the return type alongside. The instanceof BlocRef3D tests and the explicit casts to BlocRef3D stay, since those narrow further. The existing comments still quote the raw numbers. That is acceptable as documentation of the values, though it's worth keeping them consistent.

Behaviour must not move at all. A test should build a fresh collection and check three things: the root has race ROOT and indice ROOT_INDICE, it sits at index 0, and getListeBlocs never returns it. It should create one station and one camera bloc, with and without a name, and check their races equal THEODOLITE and CAMERA. It should also check that the unnamed case still takes its id from getStationId. A small assertion pinning the constant values to the old literals guards against an accidental renumbering.